The creative-effect creator screen can't be reached by its route. Navigating to "/module_home/creative_effect_activity", for example from a one-image template in the effect list, finds no route registered in the module_home group, so the user can't open the screen, pick a picture and create a video task. The route needs to resolve to the creator activity again, with the template id passed through.

The module_home route group class registers home's routes in `loadInto`. Right now the `CreativeEffectActivity` import and its `atlas.put` entry are both commented out with a `//PENDING` marker. That means a `build("/module_home/creative_effect_activity")` call finds nothing in the atlas and no activity starts. Other entries, such as the intangible model provider and `MainHomeFragment`, are still pending, probably because their classes don't compile yet. The creator's fragment is moving to a new location and switching to the renamed `VideoResolution` fields (`name`, `format`, `quantity`) and the `genCreativeEffectVideo` parameters (`useBgm`, `aiConfig`, `categoryType`). Once that compiles, the activity can be registered again. I'm restoring exactly the existing entry: ACTIVITY type, the same path and group, null param map, priority -1, and the same extras value. I'm not rewriting it, so it stays consistent with the neighbouring generated entries. I'm leaving the other PENDING entries alone, since their classes probably still need work.

The test should show that navigating to the route with `ARG_ID` 9001 starts `CreativeEffectActivity`. It should also check that the create button is disabled until an image is uploaded. Finally, creating should post a task with category 2 whose params carry the uploaded image. That exercises both the route and the renamed view-model arguments.